Shader programs such as the distance-field gradient, font, glow, beam and disabled shaders are reached through the game's notification manager, even though they have nothing to do with notifications. That makes rendering code misleading to read and couples it to an unrelated service. Rendering code should get these shaders from an accessor on the game class whose name says it holds shaders. Behaviour must stay exactly the same.

In GradientLabel.flushBatch I set the batch shader to the distance-field gradient shader. I then set its u_smoothing, u_topColor and u_bottomColor uniforms. Each of these four calls goes through MileLiaGame.getNotificationManager(). The object that owns the shaders is the same one Assets registers after fetching regions, and the one clearGame calls cancelAll on. The name "notification manager" hides what it actually holds. Other call sites do the same: OutlinedFont.getShader, OutlinedText's boldness passes, BubbleControl's disabled shader, and PooledEffect and BeamEffect's glow and beam shaders.

The fix is a pure rename at the call sites to MileLiaGame.getShaders(). I am not extracting the shaders into a new service with its own lifecycle. Keeping the same instance keeps the register() and cancelAll() timing in Assets unchanged. Every caller has to move in the same change or the build breaks, so I also update the Assets comments. Related accessors on the game class are being renamed alongside, such as the session-to-assets region getters. The uniform values and their order in flushBatch stay as they are: smoothing is 0.05f divided by font.getScaleY(), and the colours use r, g and b only. A test should confirm that gradient labels and outlined fonts still render with the same shader and uniforms after the rename.